The tablet booking screen (laid out by the sales template) shows categories, sub-categories and product cards in a fixed order, and staff cannot change it from there. A long press on a category, sub-category or card should open a list of those items that can be dragged up and down. Save should store the new display order on the server and show it right away on the screen, and Cancel should leave everything as it was. If the server rejects the order, the usual failure message should appear. Staff need this to put the items they use most at the front.

Today the category and sub-category strips each get one RecyclerView from recyclerIn(container). It returns the existing child if there is one, or else builds a list laid out along the container's orientation. The cards sit in a GridView with auto-fit columns. Nothing on any of the three reacts to a long press, so this screen has no path to a reorder. The project already has drag adapters for this, CategoryDraggerAdapt, SubCategoryDraggerAdapt and CardDraggerAdapt, each with a swapItems method. The API interface has putCategory, putSubCategory and putCard, all returning Call<CommonData>. Their exact payload fields still need a check against the other screens that use them.

I don't want to put long-press handling inside CategoryAdapter2, SubCategAdapter or CardAdapter2New, because those adapters are probably shared with other screens. Instead I hook in where this screen creates the views. recyclerIn takes the id of the row view and a reorder callback, and adds an OnChildAttachStateChangeListener that sets a long-click listener on that row each time a child attaches. Because recyclerIn returns the existing recycler early, the listener is added only once. It still covers views that get recycled and rebound. The GridView has no attach listener of that kind, so I use setOnHierarchyChangeListener to find R.id.cardView on each child the grid adds. Both long-click listeners return true so that the normal click, which selects a category or adds a card, does not also run.

All three reorders share one private helper. It builds a dialog containing a vertical RecyclerView and an ItemTouchHelper that allows only UP and DOWN drags, with swiping turned off. onMove passes bindingAdapterPosition into the adapter's swap. Each caller works on a copy made with ArrayList(...), so dragging never changes categoryList, subCategoryList or cardList, and Cancel can simply dismiss the dialog. On Save, the JSON body is built from that copy. Categories and sub-categories send ConfigId (prodCat or prodSubCat) with DisplayOrder i + 1 and UpdatedBy loginUserId. Cards send ProdId from the first productDetail.

When the response has statusCode 1, the screen redraws from the saved copy: showCategories(order), showSubCategories(order), or, for cards, clearAllLocalPaperData() and then showCards(order). Clearing the local data is needed because the cards are cached, and without it the next fetch would probably bring back the old order. Any other status, or a network failure, shows commonMessage with the failed check-mark icon and leaves the shown order as it was.

There are a few edge cases. Items with a null id are skipped by mapIndexedNotNull, but they still use up an index, so the DisplayOrder values can have gaps. That is fine for sorting but worth knowing. The sub-category reorder only covers the sub-categories currently shown, which belong to the selected category, and the card reorder likewise covers only the cards shown now. Any strip or grid that the template hides never gets a listener, so nothing changes there.

A Robolectric test should open the screen for an employee on a branch that has a few categories and products. It should long-press a category row, find the AlertDialog, and move items through the dragger adapter. Pressing Save should send a PUT whose body has DisplayOrder values in the new order, and afterwards the strip's rows should appear in that order. The same checks should be made for a card's long press on the grid. The test should also confirm that Cancel sends nothing and leaves the order unchanged, and that a failed status leaves the screen as it was.